When the DASH fragment downloader reports download progress to the heuristics engine, it passes a bare -1 to mean "fragment size unknown". That magic number is unclear and can drift from what the heuristics side treats as invalid. The calls should use the engine's named sentinel for "no valid fragment size" instead.

Two progress-report calls in ConcurrentFragmentDownloaderDash pass a literal -1 as the final argument. One sits in the path that reports latency (getLatencyInNanos() / 100) and bytes processed from downloadStatistics. The other reports zeros for the earlier numeric arguments. Both pass a status, and both sit inside a try that catches ContentException and logs it through DLog.exceptionf. The -1 means the fragment size is not known. A reader can't tell that from the literal, and if the heuristics engine ever picks a different sentinel, these callers would quietly send a value it treats as a real size.

Heuristics already has an INVALID_FRAGMENT_SIZE constant, since this file is the only one changing. I'll use it in both places. The call sites stay the same otherwise, with the same arguments and error handling. I should grep the file for any other -1 passed into these heuristics calls so none is left behind. If the constant still equals -1, behaviour does not change. A test could check that a report with an unknown size reaches the heuristics engine with a value equal to Heuristics.INVALID_FRAGMENT_SIZE.